On the 2015 session's theme screen, when no theme is stored yet and a fetch starts, the screen shows the default block instead of the fetching indicator while the fetch is under way. It should show the fetching state until the fetch finishes and then show the result.

When `theSession.getTheme()` is null, the fragment starts `FetchThemeTaskDebug`, but the local `viewsState` stays `THEME_UI_STATE_DEFAULT`. The listener's `onPreExecute` runs inside `execute` and already switches to the fetching block. The local value is probably applied after the `if`, so it overwrites that with the default block. The comment claims the callbacks alone drive the visible block, and that is wrong for this path. The simplest fix is to set `viewsState` to `THEME_UI_STATE_FETCHING` in the fetch branch, so the later apply matches what `onPreExecute` set. I also need to rewrite the comment. The end of the fetch still sets the final block.

This assumes the rest of the task runs after `execute` returns, as it does when tasks are queued. If it could finish synchronously, this order would undo its result, so it needs a check. A test should create the fragment with no stored theme and assert that the fetching block shows before the queued tasks run, then the final block after they run.